The app has two startup problems. When an uncaught exception happens while no activity is tracked, the default handler only logs it and the process keeps running in a broken state. It should always exit. Also, when external storage isn't mounted, the fallback storage path is a hand-built path under the system data directory rather than the app's own storage, so file writes there probably fail.

In onCreate, the default uncaught exception handler starts a thread that finishes the tracked activities and calls System.exit(0). Both steps sit inside the check that mActivityList.size() is greater than 0. With an empty list the thread does nothing, and only the Log.e runs. The process then keeps running after a crash on some thread, for example a background thread or one before any activity registers. I want the exit to happen whatever the list holds. So finish() stays guarded by the size check, and System.exit(0) moves after it. The comment above the handler needs updating to match.

The storage fallback builds its path from Environment.getDataDirectory() plus "/data/" plus packName. That hard-codes a layout the app doesn't own, and it ignores the real package directory. getFilesDir() is the app's private directory and always exists, so I join packName to it with File.separator. FILE_PATH, TEMP_PATH and the others all derive from path, so they follow the new location without further edits. The external-storage branch stays as it is. Anything that created directories under the old data path should probably be checked. Tests should pin two things: the handler exits with an empty activity list, and the unmounted branch resolves under getFilesDir().